The phone validator class is also the shared implementation behind several library callbacks, but its signatures still refer to app-local socket packet and parser types and to library interfaces whose names are unclear. As a result, its packet encoder cannot take the socket.io client's own packets, and Glide cannot treat it as a request-manager factory. It should be written against the real socket.io, Glide and Sentry types. Packet encoding, including how the namespace is handled, and the request managers it builds must keep working exactly as they do now.

Today `encode` takes a `SocketPacket` and reads its `namespace` field. It writes the type, then for types 5 and 6 the attachment count and a dash, then a namespace and comma unless the namespace is null, empty or "/". It gets its logger from `PacketParser.logger`. The class also implements `com.bumptech.glide.manager.m_2` through a method `c` that returns `com.bumptech.glide.r_2`, and `io.sentry.hints.i_2`. It is unclear what these types are from their names, and nothing else in the socket.io client or Glide produces or consumes them. So the encoder and the factory are probably cut off from the libraries that should drive them.

My plan is to switch straight to the library types. `encode` takes `io.socket.parser.Packet`, whose namespace field is `nsp`. The class implements `RequestManagerRetriever.RequestManagerFactory` with its `build` method, returning `RequestManager` built from `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The Sentry hint becomes `io.sentry.hints.Resettable`. I could instead write a small adapter that copies a library `Packet` into the app's `SocketPacket` before encoding, and keep the local types. That would leave two packet models to keep in step and would still not give Glide a factory it recognises, so I'm not doing it.

For logging, I don't want to depend on a static field of a parser class. I'll call `Logger.getLogger(IOParser.class.getName())`. Java's logging returns the same logger for the same name, so the output probably joins the socket client's own parser logging and follows its configured level. The `isLoggable(Level.FINE)` guard stays, so the message string is only built when FINE logging is on.

The `build` switch keeps its shape. Kind 18 returns the app's own request manager and every other kind returns a plain `RequestManager`. The comment says no shared instance has kind 18, so in practice the default branch is taken. The app's request manager must now extend Glide's `RequestManager` and take the same four constructor arguments, or the kind-18 branch won't compile. Other callers need a look as well. Click listeners and fragments that used the unclear lifecycle and LiveData names have to move to `MutableLiveData.observe`, `LifecycleOwner` and `getActivity`. The referral fragment's phone check has to call the static check this class exposes, not go through an instance.

Tests should pin down the encoding. Type 2 with namespace "/chat", id 3 and data [1] must give "2/chat,3[1]". A null, empty or "/" `nsp` must leave the namespace out entirely, with no stray comma. Types 5 and 6 must put the attachment count and dash before the namespace. For the factory, `build` on a shared instance should return a `RequestManager` that is not the app subclass.